When several players talk over Simple Voice Chat at the same time, their microphone audio is decoded as if it came from one source. An Opus decoder carries stream state from one packet to the next, so packets from different speakers get mixed into each other's state. The decoded levels, and everything built on them, can then come out wrong. Each speaker's audio should be decoded independently, so that one player's voice never affects what is measured for another player, no matter how many people are talking.

At the moment the plugin builds one OpusDecoder in initialize and keeps it in a field. onMicrophone drops the packet if there is no sender connection or the decoder is still null. It reads the speaker's UUID, takes the opus bytes, and decodes them while synchronized on that single decoder. The comment there admits that one decoder handles every speaker's packets. That serializes the calls, but it does not separate the streams. Opus decoding depends on earlier frames, so frames from A and B arriving interleaved corrupt each other's decode.

My fix is to keep the VoicechatApi from initialize and give each speaker a decoder of their own, held in a ConcurrentHashMap keyed by UUID and created on demand with computeIfAbsent. Creating them lazily means I don't need to know the players in advance. The concurrent map matters because microphone events can probably arrive on more than one thread. The early-return guard changes from checking the decoder to checking the api, since the api is now what initialize hands over. I keep synchronizing on the per-speaker decoder, because a single speaker's packets could still overlap. The isClosed check also stays, so a closed decoder still drops the packet without reporting.

The map never gets smaller, so a player who leaves keeps a decoder. That needs a look, probably a disconnect hook that removes and closes the entry. A test should send interleaved packets from two UUIDs and check that each one decodes the same as it would alone. It should also check that two packets from the same UUID reuse one decoder.